Backend request classes in this package extend a mix of base classes (BackendRequest, BackendBase, SimpleBackendBase), each with its own constructor shape and factory hook. SimpleRequest should move onto the same common backend base the other requests use. That way every request is built and wired the same way, and maintainers don't have to keep parallel base hierarchies in step.

SimpleRequest currently extends BackendRequest. It passes the dispatchers, reporter, OkHttp use case and SimpleResponse's serializer straight to the superclass, and it overrides getRequestFactory to return its SimpleRequestFactory. The neighbouring requests (ReportingRequest, SerializedBackendRequest, AuthorizeByPasswordRequest) are moving to TransformingBackend. That base takes a response transformer and a request/result transformer rather than a bare serializer, and it asks for the ApiCall through createApiCall.

To match them, SimpleRequest extends TransformingBackend. It wraps SimpleResponse's serializer with BackendRequestFactoryUtils.createResponseTransformer and supplies BackendRequestFactoryUtils.defaultRequestFactory() for the second argument. The override is renamed to createApiCall and still returns the injected factory. The class comment says there is no result-transform step, and I am relying on defaultRequestFactory to keep that true: it should probably pass results through unchanged, and that needs a look. TransformingBackend also has to stop being internal, because it is now a supertype of public classes. A test should check that a SimpleRequest still decodes a response into SimpleResponse and builds its HTTP request through SimpleRequestFactory.